In the gift dialog, tapping a mic member's avatar toggles that member as a recipient. The adapter then reports whether every member is now selected, but the way it does this is awkward. The adapter keeps its running count of selected recipients in a field named `position`, which reads like a row index. It also reaches the gift selector through a loosely typed listener that has to be cast to the selector and to a Context. The tap handling should say what it means and should report "all selected" without those casts, with no change to behaviour.

At present, the case-3 branch of ActionClickListener casts the target to GiftAvatarAdapter and the extra to MicMemberInfo. It flips isSelect and bumps adapter.position up or down. If position equals itemCount, it pulls itemListener (a DialogAction) apart, casts its selector to GiftPagerSelector and its context to Context, and calls GiftPagerSelector.onAllSelectedChanged with true; otherwise it calls it with false. A comment already warns that position is a count and not an index, which shows the name itself is misleading. The casts tie this listener to the selector's internals, even though all it needs to pass on is one boolean.

I am renaming the field to selectedCount and making itemListener a plain (Boolean) -> Unit. This branch then shrinks to a single invoke with selectedCount == itemCount. Only the comparison happens here. Whatever code sets itemListener decides what "all selected" does, and that is probably where GiftPagerSelector now hooks in, which still needs a look. I could have kept DialogAction and tidied up the casts, but the listener's type would still be loose for no gain. The adapter also becomes typed on MicMemberInfo, so its convert no longer casts. With those references gone, the Context and GiftPagerSelector imports in this file can be dropped.

The listener still fires after every tap, with true only when the count equals itemCount. So with 3 members, selecting the third reports true, and deselecting any one afterwards reports false. A null listener still skips the call. The "at least one selected" guard and notifyItemChanged on the tapped row stay as they are. A test should toggle members and check that the listener receives exactly that sequence of booleans and that the count tracks each tap.